The adapters built on LoadMoreAdapter, and the screens that read from them, still reach the backing list through an explicit getItems() call. I want them to use idiomatic Kotlin property access to the item list, so that all subclasses and callers follow one consistent style.

WithdrawalAdapter extends LoadMoreAdapter<WithdrawalBean>. Right now getItemCount returns getItems().size, and onBindViewHolder gets the row with getItems().get(pos). Those calls only work if a Java-style getter exists. Kotlin already exposes the same list as the property items, so I'll read items directly in both places. Behaviour stays the same: count and lookup by position hit the same list. The rest of onBindViewHolder doesn't change, including the debug log and the llTotal visibility handling. I'll leave .get(pos) in place rather than switching to brackets, to keep this step small.

This isn't a one-file edit. CallAdapter, ChargeSetupAdapter, FeedbackAdapter, CreationListAdapter and WithDrawNewAdapter all make the same calls. So do the activities that index into adapter.items, namely BlackListActivity, TimbreEditActivity and MineCeShiReportActivity, and all of them need the same switch. I should check that items is accessible from outside the adapter where activities read it. A build plus a scroll through the withdrawal list should confirm that the rows and the count are unchanged.